The callback class that handles SKU detail responses, activity results, load-more and refresh events, and Rx response post-processing implements project-local interfaces with unclear names rather than the interfaces of the billing, SmartRefreshLayout, RxJava and Google Sign-In libraries we actually depend on. Because of that it cannot be handed to those libraries directly, and it does not build against their real APIs. It should plug straight into them while keeping every branch's behaviour: the sign-in status mapping, the toasts, the paging and refresh calls, and the response handling.

Today the class implements ResultListener, LoadMoreListener, RefreshListener and Transformer. Its billing entry point is notifyResult, and its Rx entry point is transform. The sign-in branch builds a SignInResult from the returned intent. It then checks status.m(), wraps the account or an exception in a hand-rolled CompletableTask, and uses Status.q and Status.o as its failure and success constants. Toasts go through ToastUtils.b. The method names and constants are hard to read, and none of these types are what the SkuDetails query, the SmartRefreshLayout setters or an Rx map expect. The other dispatcher classes in this migration are moving off the same kind of local types onto androidx, multitype and RxJava, so this class should follow the same pattern.

I will switch the implemented interfaces to SkuDetailsResponseListener, OnLoadMoreListener, OnRefreshListener and io.reactivex.functions.Function. That renames notifyResult to onSkuDetailsResponse taking a BillingResult, and transform to apply. The scwang RefreshLayout replaces the local one in the onLoadMore and onRefresh signatures. I could keep the local interfaces and add adapters at each call site, but that would leave two parallel sets of types and more glue. Implementing the library interfaces directly removes the indirection and matches what the neighbouring classes are doing.

In the sign-in branch I use GoogleSignInResult with Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS. The success check becomes getStatus().isSuccess(), the exception comes from ApiExceptionUtil.fromStatus, and the task comes from Tasks.forResult and Tasks.forException. The mapping has to stay exactly as it is. A null intent gives internal error. A present account gives success even when the intent also carries a status. With no account, the carried status is used, or internal error if that status is missing. The task succeeds only when the status is a success and an account exists. Otherwise getResult(ApiException.class) has to rethrow the ApiException so the catch block shows the login-failed toast and clears the flag on the Google login view. Tasks.forException gives an already completed task, and getResult with that class rethrows an ApiException cause, so the control flow should not change. The logger field reference goes away because nothing uses it.

ToastUtils.b becomes showShort in every branch, with the same string resources. PoemDetailActivity's companion is reached through Companion. I still need to check that this field exists under that name, and whether LoginActivity's lowercase companion reference also needs the same treatment. The unused imports (Result, ExceptionUtil, SignInHelper, Logger, CompletableTask and the rest) are dropped. Call sites that register this class still need a look, to make sure they pass it to the library setters and that nothing still calls notifyResult or transform by their old names.

The behaviour of the other branches does not change. onSkuDetailsResponse still ignores kind and forwards to the ProductDetailsListener with null as the middle argument. onLoadMore still casts target to WorksFragment and requests a page. onRefresh still casts to MessageActivity and reloads announcements. apply still mutates the ResponseBean in place and returns the same object.

A test should pin down the sign-in mapping for each case: null intent, account with a non-success status, no account with and without a status, and success. It should check that only the success path avoids the failure toast. For the other entry points, it should check that apply returns the identical ResponseBean, that onLoadMore calls requestPage, that onRefresh calls loadAnnounces, and that the SKU results reach the listener unchanged.